On the FAQ screen, every time the FAQ list loads again, the questions are added to the ones already on screen, so each question appears twice or more. Each load should show exactly one header row per question, with its hidden answer, and no leftovers from earlier loads.

Right now loadFaq shows a progress dialog and makes its request. When the response body's status is "true", it assigns faqList from the data and then loops over faqList. For each DataItem it appends a type 0 question header to items, holding a hidden type 1 answer child. Nothing ever empties items, and the doc comment even says each call appends to items. So if loadFaq runs more than once, for example when the fragment comes back or the user retries, the old rows stay and the new ones pile on.

My fix is to clear items inside the success branch, just before the loop, and to update the comment to say each call replaces the contents. Clearing there rather than at the top of loadFaq means a failed request or a bad status keeps the current list on screen instead of going blank. The adapter probably still has to be notified after the rebuild, and that needs a look. A test should call loadFaq twice with the same response and check that items holds one header per question.